The file chooser test fakes the storage permissions by pre-granting them before the app starts. Because of that, it never goes through the permission prompt a real user sees when choosing a file. The test should instead go through that prompt: the user grants access, and then the chosen file reaches the page. That way the test covers the flow that actually runs on a device.

Right now fileChooserHandsTheChosenFileToThePage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application up front. Then it starts MainActivity, calls onShowFileChooser, and expects request code 707 as the next started activity. With the permissions pre-granted, the TedPermission dialog never appears. The test proves the chooser works only when access already exists. App.start now runs answer(main, false) instead of a plain idle, so startup's own permission request is refused. I drop the pre-grant here, along with its Manifest and RuntimeEnvironment imports. Right after onShowFileChooser, I call App.answer(main, true) so the user accepts the rationale and grants whatever is asked.

Order is the edge case. answer() consumes started intents until it finds TedPermissionActivity. So the 707 chooser intent has to be started after the grant callback, or answer() would swallow it. That is probably how MainActivity sequences things, but it still needs a look. If answer() finds no permission request at all, it returns without doing anything. The test then only passes if the chooser comes next anyway. ScanTest moves to explicit grants because startup now refuses its own permission request.